The banner strip at the top of the main window, which shows trial, update-period and low-memory notices, is implemented by a class called ProfilerView. That name says nothing about what the widget does and suggests a profiling tool, so readers of the window code and the migration editor get confused. Rename the class so its name matches its role. Behaviour must stay exactly the same.

Today AppWindow builds its top strip as a ProfilerView, keeps it in a field already named bannerStrip, sets its grid data, attaches a BannerLinkHandler, and uses it for the low-memory warning. The class's own doc comment calls it a banner strip that shows the head of a message queue, and its test is already named BannerStripTest. The only problem is the class name. Renaming it to BannerStrip lines the type up with the field, the test and the banner package. I am not adding a wrapper or subclass with the new name, because that would leave two names for one widget. This is a pure rename, so both constructors keep their signatures: (parent, style) and (parent, style, dismissable).

Everything that refers to the type has to change with it. That covers the import and field in AppWindow, the import, the outdatedPanel field and the three-argument construction in MigrationEditor, the view fields and constructors in DismissMouseListener, BannerCloseListener, BannerLinkListener and HintArea, and the construction in BannerStripTest. I still need to search for string references such as reflection, logging or analytics names. No new test is needed. The existing test should still compile and pass unchanged apart from the type name, which shows behaviour is preserved.